The preferences file holding the stored default address is opened with a bare literal 0 as the mode. That hides the intent: readers cannot tell at a glance that the file is meant to be private to the app. The mode should be stated plainly, with no change in behaviour.

RoomInfoDialog's constructor opens the ISFIRSTLAUCH preferences with getSharedPreferences(ISFIRSTLAUCH, 0). It then reads "address", falling back to null when nothing was ever stored. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. I'll name the constant, which means importing android.content.Context; the dialog only keeps an Activity field named context, so I'll reference the constant through the Context class name. The value doesn't change, so the same file is opened and the stored address reads the same.

WavAdapter opens the same file the same way on every bind, so it gets the same treatment and the two call sites stay consistent. Nothing here changes runtime behaviour. The check that matters is that an address saved before this change still shows up in the dialog's fallback and in the adapter rows afterwards.